When a colour is chosen in the colour picker dialog on the add-text screen, the screen never learns which colour was picked or which of its colour tabs the dialog was opened for. Select only logs and dismisses. The screen needs the picked hex colour and the originating tab after select, so it can apply the colour.

Right now ColorPickerDialogFragment holds only a binding. Select and cancel both go through ColorPickerClickListener: select logs an event carrying the colour string and dismisses the dialog, and cancel dismisses and logs the same event itself. Nothing carries the result back to the screen that opened the picker, and the dialog does not remember which tab it belongs to. I'll add a `positions` field that the opener sets to its tab index, and a `colorHex` string that the listener fills in on select. A companion `MutableSharedFlow` of dialogs will publish each selected dialog, and the activity collects it. That is simpler than wiring a callback through fragment recreation.

I'll use `extraBufferCapacity = 1` so `tryEmit` from the click listener, which is not a suspending context, succeeds even when no collector is ready right away. The listener sets `colorHex` after `dismissAllowingStateLoss` and before emitting, so the collector always sees the hex. Cancel must not emit. A test should check that select emits the dialog once with its `positions` and `colorHex`, and that cancel emits nothing. The add-text screen's collector still has to be written.